The diagnostics test does not cover the JCA version check. Every other diagnostic check is already exercised there. The JCA check should get the same guarantee: it finds its version, and its message mentions either a version or an implementation.

In DiagnosticsTest, everyCheckFindsItsVersion builds an array of IDiagnostics instances: Java, JAXP, JAXB, SAAJ, JAXWS and C4WS. For each one it asserts that check() returns true, with the class name and message in the failure text. It also asserts that getMessage() contains "Version" or "implementation". JCAVersionCheck probably exists as an IDiagnostics implementation, but it is not in that array, so nothing pins down its behaviour.

The simplest fix is to append a new JCAVersionCheck() to the same array. A separate test method would only duplicate the loop. The shared loop keeps every check under one contract and one failure format. I assume JCAVersionCheck has a no-argument constructor and that its message follows the same wording convention, but both still need a check. The test also needs a JCA implementation on the test classpath, or check() will fail. No production code has to change.